When several Bluetooth LE devices answer an on-touch scan, the app sometimes acts on the wrong one or misbehaves. Candidates are handled in the opposite order to the one used when the command is finally executed. The pending-device map is read and cleared by a timer thread while the receiver is still adding to it. Failures when executing the command are silently swallowed. The async broadcast result is not finished if processing throws. Scans should process the best candidate first, work reliably under concurrency, always release the broadcast, and leave a trace when command execution fails.

Today the receiver collects scan results into bluetoothCandidates and sorts them with the natural ordering of ScanCandidate before iterating. The timer task later picks the winner with Collections.max over the pending map's values. Those two orderings disagree. The loop walks from the "smallest" candidate up, while the final choice treats the "largest" as best. Probably that is the strongest RSSI, given the log line that reports it. Sorting with Collections.reverseOrder() makes the loop visit candidates in the same best-first order that max uses, without touching ScanCandidate's compareTo, which other code may rely on.

The bigger issue is shared static state. pendingDevices and commandTimer are static and lazily created. addPendingDevice and removePendingDevice run on the broadcast path, while the timer task reads pendingDevices.values() and then calls clearPendingDevices() from its own thread. An unsynchronized map can throw during max's iteration or lose entries. The lazy null checks in ensurePendingMap and startCommandTimer can also race and create two instances. I am making those static helpers synchronized, which locks on OnTouchReceiver.class. In the timer task I take the same class lock explicitly, copy the values into a local list, and clear the map inside that block. Then executeCommand runs outside the lock, so a slow command does not block incoming scan results. Clearing right after the snapshot also keeps the old behaviour of starting each window empty whether or not a session exists or the command succeeds. Nested synchronized calls are fine because the monitor is reentrant.

An empty window still makes Collections.max throw NoSuchElementException. I keep that inside the try, but the catch now logs a warning instead of doing nothing. That also means a real failure in session.executeCommand stops disappearing. A guard for empty would be quieter, but logging every failure is what I want for diagnosis.

In the receive path, goAsync() hands back a PendingResult that must be finished. Right now an exception from processScanResults skips pendingResult.finish(). Wrapping the call in try/finally guarantees the broadcast is released.

Tests should pin down three things. With several candidates of different RSSI, the first one processed and the one executed should be the same best candidate. The pending map should be empty after the timer fires, including when there is no session or it is in immediate mode. When processScanResults throws, finish should still be called. A concurrency test that adds devices while the timer runs should show no ConcurrentModificationException.